On the statement screen, pulling down to refresh leaves the old day headers in place. Earlier rows' headers stay until new data overwrites them, so when a new record arrives and pushes the others down a row, headers are drawn over the wrong rows. Refresh should redraw the day headers to match the fresh first page. This needs a regression test that changes the server's data mid-test. That test also needs a way to compare a view's text as the user actually sees it, transformations such as all caps included.

In StatementActivity, onRefresh clears `list`, calls initData and resets nowpage to 2. It does not touch `keys`, the map that drives the day headers. So after a refresh the headers left over from the previous data stay on until overwritten. When a new record takes position 0, every old key points one row too high. The fix itself is small: clear `keys` next to `list` before requesting the first page again. The comment there should then describe the new behaviour.

Testing it is the harder part. The test needs the server to return different data after the first load. RankingTest already has a private `restart(Consumer<JsonObject>)`. It reads stubs/server/seed.json, lets the caller edit it, writes it with private_key.txt into a temp directory, stops the server and starts it again on 18080 from that directory. Afterwards it deletes the folder, since the server has read the seed by then. Rather than copy that method into StatementTest, I am moving it into AppTestBase as a protected method, along with its Gson, file and Consumer imports, and deleting RankingTest's copy. RankingTest keeps working through inheritance.

The new test signs in and waits for the ten rows. It then adds a received entry with "ago": 0 to the seed so it sorts first, restarts, pulls down, and checks the headers against the shifted rows. That means StatementTest needs a downward drag next to pullUp, and its first-day count pulled out into a helper so both tests can use it. I am also adding a `displayed(TextView)` helper to the base class. It applies the view's transformation method when there is one, so assertions can compare against text rendered in all caps. With no transformation method it falls back to getText.